The guide overlay misplaces its highlight hole whenever it is redrawn without a fresh target location: each draw shifts the hole further from the target, so it drifts off-screen over time. Once the tour ends and the overlay is hidden, it also keeps reacting to every layout change. The hole should stay on the target across any number of redraws, and a finished tour should stop responding to layout.

Right now onDraw converts targetLocation from screen coordinates to overlay-relative ones by subtracting decorLocation from the field itself. That is only correct if the location has been refreshed since the last draw. Any invalidate that does not come from the target's layout listener, such as the decor listener or a click, subtracts the offset again, so the hole creeps up and left by decorLocation each frame. The fix is to compute the relative coordinates into a local array and leave the field as the raw screen position. Re-fetching the location inside onDraw would also work, but a local copy keeps drawing free of side effects and needs no extra calls.

Both global layout listeners, on the decor view and on the target, keep invalidating after the overlay goes GONE. I'll have each check the visibility first and, if it is GONE, remove itself from its own ViewTreeObserver and return, so a finished tour holds no listeners. The target listener keeps its unused msg string. The test should set a non-zero targetLocation and decorLocation, draw the overlay twice into bitmaps and assert they are identical. With the current code the second draw would place the hole higher, so the bitmaps would differ.